The image-list JSON callback builds each item's name, size and type by calling LocalMedia methods with unclear one-letter names (z(), K(), C()). Nobody can tell which field each call reads. The output should come from readable, clearly named media properties, so the JSON fields are obviously correct and stay easy to maintain.

Right now ImageListJsonCallback fills "name" from media?.z(), "size" from media?.K() turned into a string, and "type" from media?.C(). A null media gives an empty string, or 0 for size. Those one-letter accessors hide which LocalMedia field each one returns. The fix is to read fileName, size and mimeType directly. The null fallbacks stay the same: "", 0L converted to a string, and "". filePath already uses realPath, and I leave it and the imageData encoding alone. I'm choosing direct properties over wrapping the cryptic calls in local helpers, because the properties already say what they mean.

The same K() size call shows up in ImageListJsonCopyCallback, VideoListJsonCallback and VideoResultStreamCallback, so they all need the same treatment at once. I still need to check that fileName, size and mimeType exist on the LocalMedia type being used here. A test should confirm that a populated item produces the expected name, size string and type. It should also confirm that a null item produces "", "0" and "".